The live-player surface view that draws PPT slides calls the image-loading library through one- and two-letter names such as `l.c`, `o`, `.a(...)`, `.j()`, `.f(w, h)`, `i()` and `k()`. Its listener also implements an interface named `e` with a target type `m`. A reader cannot tell which loading, caching, priority or lifecycle call is being made. That makes the slide-loading and teardown code hard to review or change. The view should use the library's ordinary documented API names and keep exactly the same loading, caching and cleanup behaviour. The same cleanup is wanted across the other Glide call sites in the app.

Today the view holds a request manager typed as `o`, obtained in its setup via `l.c(getContext())`. When a slide page is needed, it either finds a cached `oneJsonEntities` entry by autoId or fetches one through `mOneJson.getPPTPictures`. It then picks the image URL by `pageId` and issues a chain of `.a(url).j().a(Priority.HIGH).a(DiskCacheStrategy.NONE).a(glideRequestListener).f(getMeasuredWidth(), getMeasuredHeight())`. `destroy()` calls `requestManager.i()` and then `l.b(appContext).k()`, and `clearWaitPageFrame()` also calls `i()`. The inner `GlideRequestListener` implements `e<String, Bitmap>` and takes `m<Bitmap>` targets. Only the arguments, `Priority.HIGH`, `DiskCacheStrategy.NONE` and `glideRequestListener`, hint at what each overloaded `a` does. That is the problem: the code is correct enough to run, but nobody can read it.

The need is readability, not behaviour. I map each cryptic member onto the named Glide 3 API it corresponds to. `l.c(context)` becomes `Glide.with(context)` and `o` becomes `RequestManager`. In the chain, `.a(url)` becomes `load`, `.j()` becomes `asBitmap`, and the three `.a` overloads become `priority`, `diskCacheStrategy` and `listener`. `.f(w, h)` becomes `into(w, h)`. `i()` on the manager becomes `onDestroy()`, and `l.b(ctx).k()` becomes `Glide.get(ctx).clearMemory()`. On the listener, `e` becomes `RequestListener` and `m` becomes `Target`. The imports change to match.

I could instead leave the short names and add comments beside each call. The code itself suggests that route, since it already explains behaviour in comments. But comments drift, and they would still leave type names like `o` and `e` in signatures, where they matter most to anyone implementing or overriding. Switching to the real names makes the calls self-describing and lets the IDE and the library documentation do the explaining. It should also compile against the library's public API rather than against names whose meaning is unclear.

I need to watch that every mapping is one-to-one, so semantics stay put. The overloaded `.a` calls are the risky spot, because each one has to land on the method its argument type selects. `Priority.HIGH` goes to priority, `DiskCacheStrategy.NONE` to disk caching, and the listener object to `listener`. The call order and sizes stay the same: the measured width and height passed to `into`. Teardown keeps the same order too: shut down `mOneJson`, stop the manager, disconnect the chat manager and null its listeners, then clear the memory cache on the application context. The `onDestroy()` in `clearWaitPageFrame()` stays where the old `i()` was. The listener's `isDoDestroy` guards, and the `reloadBitmapCount` reset on success, are untouched.

The same renaming has to happen wherever these names are used. That includes the texture-view counterpart, which has identical loading and teardown code, plus the general image loader helpers, the start-page image downloader, and the pager adapter that clears Glide memory. Other callers probably exist too. I'll search for the old imports so no file is left referencing them once they stop resolving.

For verification, the build must succeed with only the named API imported. A test should confirm that requesting a page issues one bitmap load at the view's measured size. On success it should reach `onResourceReady`, reset `reloadBitmapCount` and draw. On failure it should reach `onException`. After `destroy()`, late callbacks should do nothing because `isDoDestroy` is set.